The permission helper refers to AndroidX types and methods through short, unclear names (`a_2`, `k_2`) that do not match the public `androidx.core` and `androidx.fragment` API. This makes it hard to read and to build against the standard libraries. It should use the real AndroidX API, with `Fragment` accepted as the request target, and keep its permission behaviour unchanged.

Today `hasAllPermissions` and `hasPermission` call `a_2.a(activity, per)` and compare the result with `PackageManager.PERMISSION_GRANTED`. That is exactly what `ContextCompat.checkSelfPermission` does, so that is the method I map it to. I can't rename `a_2` blindly, though. Elsewhere, `a_2.a(context, R.color.theme_color)` is really `ContextCompat.getColor`, so one short name stands for several methods. Each call site has to be resolved by what it means. `k_2` is the AndroidX `Fragment`, and `requestFragmentPermissions` takes it only to call `requestPermissions(permissions, requestCode)`.

The logic stays as it is. `hasAllPermissions` loops over every permission and returns false if any one is not granted. With an empty array it returns true, so `requestFragmentPermissions` calls `callback.onGranted()`, when a callback is set, without making a request. Callers that pass the fragment type must switch together with this class, such as `ScanPermissionHelper.openScanner`. Other users of the short names probably need the same treatment.

A test should cover these cases:
- `hasAllPermissions` with a mix of granted and denied permissions.
- `requestFragmentPermissions` calling only `onGranted` when everything is granted.
- `requestFragmentPermissions` forwarding to the fragment with the helper's `requestCode` when something is missing.